The global holding the sample that is being worked on is called `AppState.currentProfile`. That name suggests a user profile, but the field holds an `OilSample` that is being drafted or submitted. It should be renamed to describe what it actually holds, so that readers of the request, activity and test code are not misled.

`AppState.currentProfile` is the in-progress `OilSample`. Tests assign it before building a `SampleSubmitRequest`, wait for it to become null after a submit or a draft save, and read the kit number, engine serial, attachments and AOG flag from it. `ImageUploadRequest` takes `sampleKitNo` from it at construction. None of that concerns a profile. I am renaming the field to `currentSample` rather than adding an alias or accessor, because two names for one mutable global would let the two drift apart.

The rename has to reach every reader and writer. That includes the HomeLists, StartSample, SampleResult and SampleDetails tests, `ImageUploadRequest`, and probably the activities and `AppState` itself, which still need a check. No behaviour should change. The existing tests already cover the draft lookup setting the kit number and the field being cleared after submit, and they should pass unchanged apart from the name.